The statistics views and some dialog code cast values to ObjectEnumerationType or ObjectEnumerationType[] when the compiler already knows the type. Examples are the results of ServStatistics.getValues and EthStatistics.getValues, and the SSM quality-level elements passed to the combobox. These casts add noise and trigger redundant-cast warnings. They should go wherever the static type already matches, and behaviour must stay exactly as it is.

In the EVC statistics view, setStatisticsTabPanel, clearValues and the statistics refresh path (both in its exception handler and in its normal branch) all call ServStatistics.getValues(ServStatistics.class). Each one casts the result to ObjectEnumerationType[] before assigning it to a local of that same type. The companion statistics view does the same with EthStatistics.getValues. The external clock dialog casts each element of an ObjectEnumerationType[] back to ObjectEnumerationType before calling addItem. If getValues is declared to return ObjectEnumerationType[], which is probably the case since these casts are flagged as redundant, then the casts are no-ops. Dropping them removes clutter and compiler warnings. I should still check the declaration before editing. If it returned something wider, such as Object[], removing the cast would not compile.

I am leaving the element casts to ServStatistics and EthStatistics inside the loops alone. Those are real downcasts that getColumnsValue needs. Changing the local arrays to the subtype would require a different array type from getValues, and I don't want that. There is no behaviour change, so there is nothing new to test. A clean compile without redundant-cast warnings, plus the existing statistics views still filling and clearing their values, is enough to confirm the cleanup. Other files with the same pattern probably get the same treatment.